The billing agent's naming is misleading and makes the code hard to follow. The field that holds the BillingHelper instance is called `listener`, although it is the helper that talks to the store. Setup code elsewhere also reaches into it by that name, and the setup task is the class that actually plays the listener role. A few parameters also carry unclear names, such as `payloadi2` and `subsSupported`, the second being an int response code. These should be renamed so each one says what it holds. Public method signatures and behaviour must stay exactly as they are, because the Unity side calls them.

The agent keeps a field typed BillingHelper but named `listener`. Almost every public entry point guards on it: `purchase`, `purchaseItem`, `queryInventory`, `handleActivityResult`, `disposeListener`, `consumeProduct` and the package-private `notifyListener` all check `this.listener != null`. Each then either forwards to it or posts a task to the UI thread. SetupTask creates the object, assigns it, and calls `startSetup(this)`, passing itself as the BillingListener. Calling the helper `listener` next to a class that really implements BillingListener invites confusion about which object receives callbacks and which makes store calls.

The fix is a plain rename of the field to `helper`, applied to every read and write. The agent uses it package-privately from other classes, so SetupTask has to change at the same time: its `run` assigns the helper and sets `developerPayload`, and its `onResponse` calls `isBillingSupported` and `queryInventory` on it. Other task classes such as PurchaseTask, QueryInventoryTask and ConsumeProductTask probably touch the field too. I still need to check every reference in the package so nothing is left pointing at the old name. I'm not renaming `disposeListener` or `notifyListener`, because those are public or called from elsewhere, and their names describe what they do from the caller's side.

While I'm here I'll rename the parameter `payloadi2` in `purchaseItem` to `payload`, matching `purchase`. In `setSubscriptionsSupported`, the int is the raw response code from `isBillingSupported`, not a flag, so I'll call it `code`. It is still passed as a string to `onSubscriptionsSupported(2, supported, ...)`, unchanged. Parameter names don't affect callers in Java, so this is free.

Nothing about behaviour should move. The null guards keep the same conditions and order, including the redundant `inventory==null` check repeated in `consumeProduct`. `handleActivityResult` still short-circuits to false when there is no helper. Since the change is purely textual, the main risk is a compile break from a missed reference, not a runtime difference.

Testing-wise, the project compiling is most of the check. Beyond that, I'd want a test that calls `purchase`, `queryInventory` or `handleActivityResult` before setup and sees them do nothing or return false. It should also run setup and confirm those calls then reach the BillingHelper created by SetupTask. That pins down that the rename didn't split the object into two fields.